The key-card layouts use snake_case view ids such as tv_card_name, iv_card and door_more_layout. Most of the codebase uses camelCase names, so these ids do not match the Kotlin and Java code that refers to them. That makes lookups and search harder and breaks naming consistency across modules. The wanted outcome is camelCase ids throughout the key-card item and include layouts, for example tvCardName, ivCard and btnToActive. Every place that refers to these ids should resolve correctly after the rename, and runtime behaviour should stay the same.

Right now the binding for the door-support key-card item looks up each child view by a snake_case resource id: R.id.btn_to_active, R.id.door_more_layout, R.id.iv_card, R.id.iv_door_list_more, R.id.tv_card_name and so on. It stores each result in a camelCase field. Each lookup goes through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with that id recorded, which is how the binding reports which view is missing. The sibling binding for the include-door-card layout works the same way, with ids like face_layout, iv_face_check and view_gap.

The fix is to rename the ids in the layout XML to camelCase so they match the field names, for example btnToActive, tvCardName and tvOpenDoorList. The R.id references in the bindings then have to follow. I keep the lookup order and the break-on-missing logic as they are, so a missing view is still reported by its own id. Only the constant names change. One alternative would be to leave the XML alone and add aliases, but that keeps two names for one view and does not solve the inconsistency. tvCardName appears in both layouts, which is fine because view ids are global resources shared across layouts.

Other things still need updating. Every use of the old ids in Kotlin or Java, such as findViewById calls, synthetic imports, styles or constraint references inside the XML, probably exists and needs a search. The XML must change together with the bindings, or the build fails on unresolved R.id names. A test should inflate each layout through its binding's bind call and confirm no missing-view exception is thrown, with every field non-null.